In the site settings page, the click handler for the identifier/UA row reads the list view's touch-down X through an explicit Java-style getter call. Related handlers do the same with other getters and setters. The IDE flags this, and the style is inconsistent with idiomatic Kotlin. I want the handlers to use property access instead, with no change in behaviour: the option card must still open at the same touch position.

For the 标识UA row, the handler casts the owner to SiteSettingsPage and looks up the row with lv.getItemAt. It then calls lv.getDownX() to get the touch-down X and takes the row's screen Y from ViewHelper.getScreenY(view). It passes both to ListCardBuilder together with a ListItemAction. The list view probably exposes downX as a Kotlin property, so calling its getter by name is just Java-style noise that the IDE warns about. Writing d.lv.downX runs the same getter, so the anchor coordinate does not change. The y value, the option list and the callback stay exactly as they are.

Other files use the same pattern, so I convert them in the same pass. In ListItemAction, setValue/getValue become t.value, except the setValue call in the FileOrAppPicker callback, and getDownX() becomes downX. In MenuClickHandler, the item setters become img, name, type and t3, and getListView() becomes listView. I only touch call sites and leave the accessors' definitions alone. A test should confirm the project still compiles and that tapping the UA row opens the card at the touch-down X and the row's Y.